The activities hold their view bindings in a lazy holder of type `vd.i_2`, whose name says nothing about what it does. Readers can't tell it defers creating the binding until first use. The binding fields should use the standard Kotlin lazy type so the intent is obvious.

Today `SettingActivityNewUi` stores `bindingLazy` as a `vd.i_2` built around `new ViewBindingFactory(this, 17)`. Its siblings (SecondPlayerActivity, PrivacyPolicyActivity, ScanSongActivity and others) do the same with their own factory indices. The binding is read through `getValue()`, so the holder acts as a lazy initializer. The opaque `vd` name hides that behaviour. I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, which states the intent and keeps the `getValue()` call sites as they are.

I'm not replacing the field with eager initialization. `this` is passed to the factory while the activity is still being constructed, so inflation has to stay deferred until first access, just as it is now. `ViewBindingFactory` probably needs to implement the function type `LazyKt.lazy` expects, and that still needs a check. The `vd.j_2` import stays. A test should confirm the binding is created on first access and that the same instance comes back after that.